The sign-up request handler is hard to read and maintain. It extends a base class called `s` and overrides methods named `a()` and `b()`, with headers typed as `e_2[]`. The start, failure, success and finish callbacks are all named `a` or `b` and can only be told apart by their parameter lists. Its comments say "b() cancels the dialog created in a()". The handler should use the standard async HTTP callback names and header type, as the other response handlers in the app are starting to do, so its lifecycle is clear at a glance.

Right now `RegisterResponseHandler` extends `s`, which is unclear, and overrides four methods. A no-argument `a()` shows a "signing up" progress dialog and stores it on `activity.progressDialog`. An `a(int, e_2[], Throwable, JSONObject)` shows a generic error toast only when the error body is null, then logs the status code. An `a(int, e_2[], JSONObject)` parses the response for an "error" key or otherwise calls `returnResultToLogin`. A no-argument `b()` cancels the dialog. These names fit the request lifecycle of loopj's `JsonHttpResponseHandler`, which `SaveSettingsCallback` and `UpdateListResponseHandler` already extend by fully qualified name. So I'm renaming rather than adding a wrapper or adapter. A wrapper would keep the unclear names alive and add a layer for no gain.

The handler will extend `JsonHttpResponseHandler` and override `onStart`, `onFailure`, `onSuccess` and `onFinish`, with `Header[]` in place of `e_2[]`. Each override calls the super method of the same name, so the chaining stays as it is. The behaviour must not change. The dialog is still created in `onStart` and cancelled in `onFinish`, and `onFinish` still has no null check. If start never runs, `progressDialog` is still null at finish, and the comment should now name `onStart()` and `onFinish()`. I have to confirm the base class and `Header` resolve through imports in this file. If the renamed methods don't match the library's signatures exactly, they won't override anything and will never be called.

A test should check three things. `onStart` sets `progressDialog` and `onFinish` cancels it. The generic toast shows only for a null error response. A success response without "error" calls `returnResultToLogin` with the captured email and password. The existing `@Override` annotations already make the compiler catch a name that doesn't match.